Each boolean scroll-view attribute binder (scroll enabled, bounces, start bounce, fading edge, scroll bar, cancel touches) and the animated-image loop binder extends its own base class. Each also uses its own type for the two enabled and disabled references and its own method names for the same reset/apply pair. Please make them share one contract so that new boolean attributes are written and reviewed the same way and callers do not need to know which binder they hold.

ScrollEnabledBinding currently extends ViewAttributeBinder and holds two ScrollAttribute references. Its onBind casts the view to ValdiScrollView, touches unrestrictedScroll via getClass(), and turns scrolling back on. Its onBindEnabled does the same with restrictedScroll and passes the boolean through to setScrollEnabled. The sibling binders have exactly the same shape, but under different names: enableBounces/setBounces, resetValue/applyValue, bindEnabled/bindDisabled, and others. That forces anything driving them to special-case each one. I'm moving them all onto one shared boolean handler with resetAttribute(view, binder) and applyAttribute(view, boolean, binder), and typing the two references as the shared scroll-view attributes binder. The animated-image binder will use its own binder type.

I'm keeping the behaviour as it is. Reset still enables scrolling, apply still forwards the flag, and the getClass() calls still throw NullPointerException on null references. A non-ValdiScrollView view still throws ClassCastException on the cast. I'm not collapsing the two references into one, because constructor argument order differs between binders (BounceStartListener takes the off value first) and callers depend on it. Whatever invokes these binders and constructs them probably needs updating to the new names and types. Tests should check that resetAttribute sets scrolling to true, that applyAttribute passes both true and false through, and that a wrong view type or a null reference still fails.